Chaos dwarfs' slave quests need a plain Karaz Ankor hold dwarf as a concrete NPC. Today that dwarf exists only as the abstract parent of warriors, slayers and smiths, so it cannot be spawned, registered or saved as a quest's slave type. It should be a real NPC in its own right.

Right now WFMEntityKarazAnkorDwarf is abstract. It serves only as the shared base for the hold's warriors, slayers and smiths, so nothing can create a plain hold dwarf. A chaos dwarf's slave quest names a class as its slave type, and probably needs something it can spawn, register and read back from saved data. An abstract class can't do that. I'm making the class concrete and rewording its doc so it describes an ordinary hold dwarf as well as the base. I'm not adding a separate leaf subclass, because the existing base already carries the right meaning: never a chaos dwarf.

The class also has to be listed in the entity registration beside WFMEntityDwarf. Otherwise EntityList can't map it and saved quests can't restore it. The slave test should spawn this dwarf instead of an Empire man. Quests are drawn at random, so it should keep drawing until one asks for at least two Karaz Ankor dwarfs. It should then check that the target is at most 4 and that the slave type survives a save and reload as exactly this class.